On every active tick, the cursed-technique effect writes the entity's rounded skill into the head-slot item's tag as RenderNumber. It does this even when the head slot is empty, or the entity is not living, and then writes to the shared empty stack. Empty slots and non-living entities should be skipped. The dead-entity case should still be written.

Right now the tick procedure resolves the head stack with m_6844_(EquipmentSlot.HEAD) for a LivingEntity, or falls back to ItemStack.f_41583_ for anything else. It then calls m_41784_() on that stack and puts RenderNumber. When the slot is empty, the stack is probably the shared empty singleton, so the tag gets written onto an object every empty stack refers to. The non-living fallback hits that same object on purpose. That is state leaking where nothing should be written.

I'll pull the stack into a local and guard the tag write with m_41619_(), the emptiness check. That one check covers both the empty head slot and the non-living fallback. I won't add a separate instanceof branch, because the emptiness check already handles both cases. The write stays before the m_6084_() alive check, so dead entities wearing a helmet still get RenderNumber. The comment needs updating to say that empty slots and non-living entities are skipped. A test should confirm three things: an entity with an empty head slot leaves the empty stack without a tag, a helmet still receives the rounded skill, and a dead entity's helmet still receives it too.